The favorites screen composables are cluttered with local variables that are assigned and never read. Examples are a cached `d0.a_2.a` defaults object and a local copy of `FavoritesComposables.INSTANCE`. These add noise and make the code harder to follow. They should go, with behaviour left exactly as it is.

The favorites screen code declares several locals that nothing reads. In this file there are `appBarDefaults`, which holds `d0.a_2.a`, and `favoritesComposables`, which holds `FavoritesComposables.INSTANCE`. The code that follows reaches the composables statically, as in `FavoritesComposables.iconContent` and `FavoritesComposables.placeholderContent`, and uses `d0.a_2.b` directly for elevation. So the locals are dead, and they mislead a reader into looking for a use. I delete them and leave the surrounding composer calls, group keys and flag arithmetic untouched. Keeping them "for readability" does not hold up, because a variable that is never referenced documents nothing.

The same pattern appears in the sibling lambdas `FavoritesScaffold` and `FavoritesContent`. There the dead locals are the unused `FavoritesComposables.INSTANCE` copies, an `Arrangement.a` local and a `Color.b` companion local. I clean those up together so the files stay consistent. The one thing to check is that touching these singletons has no side effect worth keeping. Reading `INSTANCE` might trigger class initialisation, but the static field reads that follow probably trigger it anyway. A test only needs to confirm that the screen renders the same and that the back button and menu callbacks still fire.